The passenger-and-car fragment can crash when a data request fails after the user has already left the screen, because the failure toast needs an attached activity. Location updates also keep running after the fragment's view is gone, wasting resources and calling back into a dead screen. Both should stop.

In the request's onError callback I dismiss the progress dialog, then call Toast.makeText with getActivity() to show "数据获取失败". If the fragment has already been detached when the network error arrives, getActivity() returns null and the toast call throws. I'll keep the dialog dismissal and the Log.e as they are and only show the toast when getActivity() is non-null. I won't take a stored context instead, because that could hold on to a finished activity.

Separately, the location setup creates mLocationClient, sets its option and calls startLocation(), but nothing stops it afterwards. I'll override onDestroyView, the counterpart of view creation, and there call stopLocation() and onDestroy() on the client, then null it. The null check matters in case the view is torn down before location was ever started. A test should detach the fragment mid-request and trigger an error without crashing, and it should confirm location stops on view destruction.